The shared composable label and icon singletons are held in fields whose names are unclear number-based identifiers, many of them backtick-quoted. These names say nothing about what each field draws, so finding the "Save" label or the add icon means reading every body. Call sites are hard to review, and a slip is easy to miss. Each field should have a readable name that describes its content. The text, icons and descriptions they draw must stay exactly as they are.

The editors singleton object holds eight shared composable lambdas. Seven take a RowScope receiver and draw one Russian text label each: delete key, create key, from file, copy public, save, cancel and delete. The eighth has no receiver and draws the Add icon with the content description "Новая запись". The field names are opaque numeric identifiers, so a reader learns nothing from a reference to one. I give each a name taken from what it draws: deleteKeyLabel, createKeyLabel, fromFileLabel, copyPublicLabel, saveLabel, cancelLabel, deleteLabel and addIcon. Names that follow content are stable, and they read clearly where the lambdas are used.

Only the names change. Types, receivers, bodies, the internal visibility and the doc comments all stay the same, so each lambda keeps its single shared instance and stays equal across recompositions. The same kind of renaming is needed in the other singleton objects: snippets, home screen, main activity, app lock, updater, key bar, settings, common and terminal screen. The name deleteLabel appears both here and in the snippets object. That is fine because each object has its own namespace, but call sites have to qualify the name by the correct object.

What else has to change: every call site that refers to the old numeric names. Those are probably in the editor screens, and they will fail to compile until they are updated, so a full build is the main check. A test, if one is worth adding, should check that each renamed field still shows its exact text and that addIcon still carries its content description.